The laundry shop checkout tests check views that a real customer might never see. They read text from views that may sit off-screen inside a scrolling parent, or may have no size. They treat a non-empty delivery date as enough, without the customer ever picking a pickup or delivery slot. They switch to the nearby-shop tab by calling the tab API directly, not by tapping it. So the tests could pass while the screen is broken for a person using it. I want these tests to act and check the way a customer does, so that passing means the flow actually works on screen.

Today the checkout test in LaundryShopJobsTest reads tvCheckoutPickupAddress, tvCheckoutDeliveryDate and tvSummarySubtotalPrice through `text`. That helper only finds the TextView and returns its text. It does not care whether the view is scrolled into the window or has any size. The delivery-date check only asserts that the text is non-empty, so the slot picker is never exercised. The express test taps rbTwo blind. The nearby-shop test grabs the TabLayout, checks `isShown` and calls `select()` on tab 1. No user can do that, and it skips any click handling tied to the tab.

The root problem is that reading a view's state is not the same as the user seeing it. I want a small helper that waits until the view is really on screen. It asks any scrolling parent to bring the view's full rectangle into view with `requestRectangleOnScreen` and then requires four things: `isShown`, a positive width and height, and a true `getGlobalVisibleRect`. It runs inside `user.waitFor`, labelled with the resource entry name, because scrolling and layout may take a frame or two, and a bare assertion would be flaky. Returning the id lets me wrap existing calls inline, as in `text(seen(...))` and `user.tap(seen(...))`. I could use Espresso's `scrollTo` or a visibility matcher, but the tests already drive everything through AppUser. Mixing frameworks just for this seems worse than a few lines of plain View calls.

For the dates, checking non-empty text is weak. I'll add a helper that taps a slot, chooses an hour row in rvChooseTimeSlotHours, and confirms with btnChooseTimeSlot. It then waits until the slot's text ends with that hour and checks the slot is seen again. I'll pick a pickup of 11:00 - 13:00 and a delivery of 16:00 - 18:00. These depend on the fake data offering those hours on the picker's default day, which probably holds but needs a look. For the tab, I'll tap the visible label found through `tapText` with the laundry_timetablesAndAddress_local_label string, so the test goes through what the user reads. That also removes the TabLayout lookup from this test; the import may become unused and needs checking.

An edge case is a view that `requestRectangleOnScreen` can't bring fully into view, for example one covered by a bottom bar. `getGlobalVisibleRect` only needs some part of the view visible, so partial occlusion still passes. That's acceptable for now. Another is timing after the express tap: the subtotal wait stays, and then I confirm the subtotal and tvDeliveryCost are actually on screen.

The subscriptions/orders test wants the same check for the order detail fields, so it gets a matching `seen` helper. Its text checks also grow to include the dates and product name. The tests should pin down that each asserted value is visible to the user and that chosen slots appear in their fields. The prices, 32,99 € normally and 35,99 € with 5,99 € delivery for express, stay the same.